In the game canvas class, the field holding the midlet is named `g`, the same letter that normally means a Graphics object. Because of that, `paint` has to call its real Graphics parameter `g2`, and lines like `g.paintGame(g2)` are confusing to read. Anyone editing the paint code can easily mix up the midlet and the graphics context. The midlet reference should have a name that says what it is, and the Graphics parameter should go back to the usual `g`. Behaviour must stay exactly the same.

Right now `GameCanvas` keeps a public static `NGameMidlet g`, which the constructor sets from its argument. Every key callback, `hideNotify` and `showNotify` hands off to it. In `paint`, the Graphics argument is `g2`. The method draws `g.snapshot` at the top-left when a snapshot exists. Otherwise it translates the origin to the middle of `g.screenWidth` by `g.screenHeight` and calls `g.paintGame`. When `g.overlayMode != 0` it then calls `g.paintOverlay`. The only problem is the naming: `g` reads like a graphics context, so reading `g.paintGame(g2)` takes a second look.

I'm renaming the field and the constructor parameter to `midlet`, and the paint parameter to the plain `g`. That keeps the Java habit where `g` means Graphics. I'm leaving the field static and the constructor's `this.midlet = midlet` assignment as they are, because changing those would change behaviour and this should be a rename only. Inside `paint` I must change every reference, because `g` will now shadow nothing and will mean the Graphics. If I missed a `g.snapshot`, it would not compile, which is a useful check.

The field is public static, so other classes might read `GameCanvas.g`. I still need to search the project for outside uses before renaming. There is no runtime behaviour to test. A build that compiles, and a quick manual check that snapshot drawing, centred play, the overlay and key input all still work, should be enough.